The sign-in presenter's three network calls (the session-update verification and both signInWithSite paths) still reach their schedulers through `ie.Schedulers` and `ae.AndroidSchedulers`. Other presenters are being moved to a single set of RxJava scheduler holders, and this file is probably left pointing at holders that will no longer resolve. These calls need to use the same holders so the project builds. Work must still run off the main thread, with results delivered on it.

Today each of the three chains in this presenter calls `subscribeOn(ie.Schedulers.c())` and `observeOn(ae.AndroidSchedulers.a())` before subscribing to `onVerifyResponse`/`onVerifyError`, `onCognitoSignInResponse`/`onCognitoSignInError`, or `onSignInResponse`/`onSignInError`. Other presenters are switching from assorted local scheduler wrappers to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. This file's references probably need to follow, or it will stop compiling once the old holders are gone. The holder names here (`ie.a_2`) are unclear to me. I will treat them as the project's current scheduler holders, but I still need to check that `ie.a_2.c()` gives the background scheduler and `ae.a_2.a()` gives the main-thread one.

I could add imports and write `Schedulers.io()` the way the Java presenters do. This file, though, uses fully qualified `ie.`/`ae.` prefixes with single-letter methods. So I keep that form and change only the class segment, leaving `c()` and `a()` and every subscriber untouched. That keeps all three call sites consistent. The cognito and non-cognito branches must change together so neither keeps a stale reference. A test should confirm each response and error handler still runs on the main thread, and that the bridge calls are subscribed off it.